In the bug report writer's duplicate-element section, the parsed form of the fileable id is held in a variable called `longValue`, which names its type and not its meaning. I want it named for what it is, so the link-building code reads clearly to whoever maintains the report.

When the report finds a duplicated element, it appends a French sentence naming the element kind and its `fileableId`. It then converts the id with `toLong()` and, only if both `catalogUrl` and `urlPart` are non-null, builds a "Sur gestion" anchor whose href ends in that number. The variable holding the number is `longValue`, a name that carries no meaning. Similar type-based names sit in the settings toggle and slider listeners and in the chooser adapter, and are probably being renamed in the same pass. So I rename only this variable, to `numericId`, and update its one use in the link string.

Behaviour must not change. `toLong()` still runs before the null check on the URL parts, so a non-numeric id still throws and aborts the whole report, as the existing comment warns. I leave that alone, since fixing it is not part of a rename. No new test is needed. An existing report test, if there is one, should still produce the same href and the same exception for a non-numeric id.